SrhEsocialTabela6Model is a plain class, so it cannot be loaded from or stored in the SRH_ESOCIALTABELA6 table. The eSocial table 6 rows need to be a persistent entity, like the other SRH models being mapped, so that queries and relations on them work.

Right now SrhEsocialTabela6Model has only an Object idPais and a getter. It has no identity, no table mapping, and it does not share the BaseSrhModel base that the other SRH models are moving to. The sibling classes (SrhDiariaModel, SrhImpostoRendaPfModel, SrhAgenteIntegracaoModel and others) all follow the same pattern, and I am applying it here. That pattern is @Entity with an explicit @Table name, extends BaseSrhModel, Serializable with a serialVersionUID, and an Integer id generated by a Hibernate "increment" GenericGenerator named after the class. I am not using a sequence or identity strategy because keeping one convention across the models matters more.

The id is idEsocialTabela6 and gets a getter and setter. I do not know the real type of idPais, and I do not know whether it is a column or a country relation, so I mark it @Transient instead of guessing at a mapping. It still needs a look. A test should check that the entity boots against SRH_ESOCIALTABELA6 and that the id is assigned on insert.